A sound that the user has downloaded from the store disappears from the store's sound list as soon as they switch to another sound, such as "Default". Downloaded sounds that are not VIP should keep showing in the list whether or not they are the current selection, so users can find them and pick them again.

Today `filterSounds` in `SoundListAdapter` keeps an entry only in these cases: it is "Sound Off" or "Default", its unlock key (the name, or the package name when the name is empty) is in `unlockedSoundNames`, or it is the selected sound. A free download like Rain is never added to the unlocked set unless it was selected at the time the list was filtered. So once the setting moves back to "Default", Rain fails every check and is dropped. The lock only matters for VIP sounds. I plan to keep any entry whose `vip_status` is not 1. I prefer that to recording every download in `unlockedSoundNames`, because it fixes the problem in the filter itself and leaves the unlock bookkeeping for VIP sounds as it is. The doc comment needs the new rule too.

The test downloads Rain from its detail page, then sets the sound setting to "Default". It opens `CategorySoundFragment` in a plain host activity and waits for the current `SoundSubFragment` page. It waits for the list to show four children and checks that `localSounds.get(2)` is "Rain". That pins down that a non-VIP sound that is not selected survives filtering, in its expected position.